Tapping a lie type while no normal/difficult rows are expanded selects the wrong row, two places above the one tapped. The listener also gets the wrong "difficult level" flag. Taps should select exactly the tapped lie type and report difficulty correctly.

The lie type click handler assumes the normal and difficult rows are always in the list. Any tap at or below `selectedIndex` is reduced by two to make up for those rows going away. When `normalItemIndex` is -1, nothing is removed, so subtracting two lands on the wrong lie type. It can even go negative before `addLevelDifficultItems` and `getItem(selectedIndex)` run. The fix is to keep `position` unchanged when `normalItemIndex == -1`. I am not adding a separate branch or recomputing the offset from the list.

The difficulty flag passed to `onDifficultLevelClick` compares `selectedDifficultyIndex` with `normalItemIndex + 2`. In the layout the comment describes, that is the row after the difficult one. With no expansion it becomes 1, which is a plain lie type. I will compare against `difficultItemIndex`, which probably holds the difficult row's position, and require `normalItemIndex != -1`.

Tests should cover three cases: a tap with no expansion keeps its index, a tap below an expanded item moves up two, and the flag is true only when the difficult row is the one selected.